The settings-navigation test in SettingsActivityTest only checks that clicking the settings menu item works. It never builds the real options menu, so it would still pass if the item were missing or mislabeled. The test should confirm the menu actually offers a "Settings" entry and that choosing it opens SettingsActivity.

Right now the test sets the user sex, starts MainActivity with Robolectric, and calls shadowOf(main).clickMenuItem(R.id.action_settings). Then it checks that the next started activity is SettingsActivity. The shadow click builds a menu item with that id and sends it to the activity. That means the activity's own onCreateOptionsMenu is never checked. The item could be dropped from the menu resource, or get the wrong title, and the test would still pass.

I'll build the menu myself instead. I create a MenuBuilder from the activity and assert that main.onCreateOptionsMenu(menu) returns true. Then I look up R.id.action_settings and assert its title is "Settings". This probably depends on the default-locale string resource, so a translated build would need a look. Finally I pass that same item to main.onOptionsItemSelected and assert it returns true. The existing check on the started intent stays as it is. For this I need to import MenuItem and androidx.appcompat.view.menu.MenuBuilder. No production code changes.